The playlist manager service is harder to read and change than it should be. `isLoading` and `isSaving` both also return true while a playlist is expanding, which their names hide. The broadcast action constants use a cryptic `BSTR_` prefix. Several blocks are wrapped in null checks that can never fail, and there are needless casts and boolean comparisons. I want the names to say what the methods and constants mean, and the dead checks and noise gone. Behaviour must stay exactly the same: the same statuses, the same broadcast action strings and extras, in the same order.

Today the status helpers read the shared status and test it. `isLoading` is true for LOADING or EXPANDING, and `isSaving` is true for SAVING or EXPANDING. A comment explains the overlap, but a caller reading `isSaving` would not expect it to be true during expansion. I'll rename them `isLoadingOrExpanding` and `isSavingOrExpanding` so the name carries the meaning, and point the comment at the new name. I'll also make all three helpers return the comparison directly instead of going through a local variable. The action constants get the same treatment: `BSTR_` becomes `BROADCAST_`. The string values built from `getActionPrefix()` stay byte-for-byte identical, so receivers matching on the action are unaffected.

Several null checks can never fail. `loader` is assigned from `new Playlist.PlaylistStorage(...)` right before `if (null != loader)` in both `loadPlaylist` and `savePlaylist`, and a constructor never returns null. So those wrappers go, and the try/catch moves up one level unchanged. The same applies to `if (null != expander)` straight after the expander is constructed. In the load branch, `if (null != result)` sits inside `else if (null != result)`. In the expand branch, `if (null != expanded)` sits inside `else if (null != expanded)`. I'll flatten these blocks without reordering anything inside them. In particular, `setCurrentPlaylist` still runs before `sendBroadcast`, which the comments depend on.

The riskier simplification is turning `else if (null != original)` into a plain `else`. The cancelled branch just above already dereferences `original.id`, and the outer fallback reports ERROR_EXPANDING with both arguments null. That suggests an enclosing check already guarantees `original` is non-null at this point. I'll confirm that guard before relying on it. If it is missing, a plain `else` would throw where the old code quietly skipped expansion and then reported ERROR_EXPANDING because `expanded` stayed null.

I also want to drop the `(String) null` casts in the `broadcastError` calls. A bare `null` only compiles cleanly if there is no competing overload that makes the call ambiguous. I need to check every `broadcastError` signature first. I'll rewrite `false == "".equals(filename)` as `!"".equals(filename)`. It stays true for a null filename, which is the case the nearby comment describes. I'll also rename the local arrays from `fileResourceIds` and similar to `files`, `titles`, `descriptions` and `trackTypes`, because they hold string contents, not resource ids.

The methods and `BROADCAST_ERROR` are package-private, so other classes in the package may reference the old names. I need to search the project for `isLoading`, `isSaving`, `BSTR_ERROR` and the other `BSTR_` names and update every reference. Otherwise the rename breaks the build. I'm choosing plain renames over keeping deprecated aliases. Two names for the same thing would bring back the ambiguity this cleanup is meant to remove.

Since behaviour must not change, tests should cover the observable contract. Each helper should return true for exactly the statuses it did before, with EXPANDING true for both combined helpers. A successful load should set the current playlist before PLAYLIST_LOADED arrives, with the filename and id extras. A stale file should produce PLAYLIST_NOT_LOADED with STALE. A missing file should give NOT_FOUND. Expansion with save requested should broadcast EXPANDED and then SAVED, and a null filename should give ERROR_SAVING after EXPANDED. The cancelled and failed expansion paths should still broadcast ERROR with the right status, and every action string should match its previous value.